On the order comment list, the text typed into one item's comment box can end up saved on a different order once the list scrolls and rows are reused. Also, if a user clears a comment completely, the old text is kept rather than the comment becoming empty. Each order's comment should always match what is in its own box, including when it is empty.

Right now every bind of a row in OrderDealCommentListAdapter adds a fresh TextWatcher to the EditText without removing the earlier one. Recycled holders build up watchers that still capture earlier orderComment objects. Any later typing, and the etComment.setText("") done during bind, fires all of them. The isFocused() check in afterTextChanged only partly hides this, because a focused recycled box still writes into stale orders. A separate problem is the s.length() > 0 condition, which means deleting every character never writes an empty string back, so the previous comment stays.

I'll hold on to the watcher for each EditText by storing it in the view's tag under R.id.et_comment. In bind, right after getting etComment, I remove any existing watcher before calling setText(""), so clearing the box can't reach an older order. Then I create the new watcher, attach it and store it in the tag. A keyed tag is better than the plain tag, which other code may already use. Keeping a watcher field on the holder would mean changing BaseRecyclerViewHolder, and that class is probably shared. I'm dropping the length check and keeping the focus check, so restoring text programmatically doesn't count as user input. I still need to look at whether any other code sets that tag. Tests should check three things: after several rebinds typing updates only the current order, setting an empty box stores "", and the counter shows the current length out of 200.